The adapter behind the sign-in wall's expandable list is hard to read. Its overridden callbacks use meaningless parameter names such as arg1, arg2, arg3 and arg4, so a maintainer cannot tell which argument is the recycled view and which is the parent. The child-row code also carries a redundant cast. The parameters should carry their real meanings so the view-recycling logic is clear at a glance. Rendering behaviour must stay exactly the same.

In SignWallAdapter, getGroupView, getChildView and isChildSelectable override BaseExpandableListAdapter methods but carry placeholder parameter names. getChildView is the worst case. It tests arg3 for null to decide between inflating a new row with a fresh SignViewHolder and reusing the recycled view through its tag, and a reader has to recall the framework signature to know that arg3 is the convertView. I am renaming the parameters to the names the framework documents: isExpanded, isLastChild, convertView, parent, and gposition/position for isChildSelectable, which matches what getChildView already uses. That way the null check and the reuse branch read as the usual recycling idiom.

The child code also casts the result of getTasks().get(position) to AppTask. If getTasks returns a list typed with AppTask, the cast does nothing and can go. That needs a quick check of TaskGroup, because the code only compiles without the cast if the list is generic over AppTask. Renaming parameters has no effect at runtime, and the method bodies keep the same logic, so I see no edge cases. A test would only need to confirm that group and child rows still inflate and recycle as before. The existing behaviour is enough for that, and building the project confirms that no leftover reference to the old names remains.